In the sample client's emission flow, the variable that holds the reply from the `emitir` service call is named `response2`, which suggests an earlier `response` that no longer exists in this block. The leftover name is confusing to readers. It should get a plain, descriptive name while the call, printing and parsing behave exactly as before.

Right now the result of `service.emitir(...)`, called with the marshalled XML and the placeholder user and key, goes into `response2`. That string is printed, then wrapped in a `StringReader` for the `XMLStreamReader` that the hardened `XMLInputFactory` builds, and `jaxbUnmarshaller` turns that reader into a `Response`. The trailing "2" looks like a leftover and implies a first response somewhere. I rename it to `response` and update all three uses: the print, the `StringReader` and the declaration. Nothing else changes, so the DTD and external-entity settings and the unmarshalling stay as they are.

Before settling on the name, I still need to check that no other `response` variable is in scope in the enclosing method. A name clash there would stop the code from compiling or would read confusingly. Since only the name changes, no new test is needed. Compiling and running once should print the same XML and the same voucher `Nombre` output as before.